HttpPostLoader, HttpSOAPLoader and HttpGetLoader each build their own HttpURLConnection. They repeat the timeouts, and the two POST loaders also repeat the method, content type, fixed-length body writing and response reading. Those copies can drift apart. I want a single shared way to open a connection and send a POST body, with no change in request behavior.

HttpPostLoader URL-encodes its form into a UTF-8 byte array. It then opens an HttpURLConnection on urls[0], applies HttpGetLoader's CONNECT_TIMEOUT and READ_TIMEOUT, and sets POST, doOutput and the form content type. It sets fixed-length streaming to the body length, writes and closes the output stream, and hands off to HttpGetLoader.readResponse. HttpSOAPLoader repeats all of that with a text/xml content type and an extra SOAPAction header, and HttpGetLoader's GET path repeats the open-and-timeouts part. I'll put two static helpers on HttpGetLoader, where the constants and readResponse already live. One opens a connection with the timeouts set, and the other POSTs bytes with a given content type and returns readResponse.

I'm keeping opening and posting as separate steps because the SOAP loader has to set SOAPAction between them. A single helper would need extra header parameters for that. Callers keep their own IOException handling, and HttpPostLoader loses its OutputStream, HttpURLConnection and URL imports. A test should check that the form POST still sends the same Content-Type and exact body length, and that the SOAP request still carries its SOAPAction header.